Several Robolectric test classes each carry their own private copy of a recursive helper that gathers a view and all of its descendants, and the copies already differ in signature. The tests should share one definition so they stay consistent and new tests can use it.

Today TransferAcceptFragmentTest, TransferSendFlowFragmentTest and SdkPaymentMethodsActivityTest each define a private views(View?) that returns an empty list for null, flattens a ViewGroup depth-first with the group itself first, and wraps any other view alone. OrderStatusDetailsFragmentTest and EventTicketsFragmentTest use a non-null variant written differently. I want one top-level views(view: View?) in the shared test helpers of com.galrotro.android.transfer, next to connectWifi. I use the nullable form because it also accepts every non-null caller, and its order matches both old forms: parent first, then children in index order.

Each test then imports com.galrotro.android.transfer.views and drops its ViewGroup import. The helper file now imports View and ViewGroup. EventTicketsFragmentTest keeps its private views(Activity) overload. It calls the imported function on decorView, and the two resolve cleanly by parameter type. No new test is needed; the existing assertions on texts and widgets should still pass unchanged.